The schedule rule screens are hard to follow because many methods are named for things they don't do. In the change-device screen, a method called onLoginSuccess copies a schedule, initDownloadManager starts a conflict check, and checkLocationPermission and createTempImageUri check trigger and timer conflicts. The shared view callback hideLoading2 actually reports a duplicate rule. The timezone flag is called toast, isDifferent or isTz depending on the file. Names should describe what each method does, the flag should have one name everywhere, and nothing the user sees should change.

The device-change screen works correctly but reads badly. When the user taps a device, it either shows the sunrise-not-supported dialog through a method named buildDeviceReport, or it updates the selection and opens the channel screen. On return, a disabled schedule goes straight to onLoginSuccess, which calls ScheduleManager.copySchedule onto channel 0. An enabled one goes to initDownloadManager. That method sends item type 1 to checkLocationPermission, which clones the trigger and looks up conflicts, and everything else to createTempImageUri, which does the same for timers. None of these names relate to login, downloads, location or images, and I want each one to say what it does.

The most important name is hideLoading2, because it belongs to RuleDetailView and every rule screen implements it. ScheduleRulePresenter calls it when findTimer or findTrigger returns a match, so it means "this exact rule already exists". Here it opens a continue/cancel dialog. In the off-time screen it shows the sameRule toast. In the name and status screens it is empty. I am renaming it showDuplicateRule in the contract, in the presenter's two call sites, and in every implementer so the build keeps compiling. The device screen's comment on the local trigger path also names it and needs the same update. Other implementers of RuleDetailView may exist outside these screens, and I still need to search the project for them.

I also want one name for the boolean passed from showTimezoneWarning to validateAndSave. It is currently toast, isDifferent or isTz depending on the file, even though every screen forwards it unchanged. I am calling it exit, because the presenter probably uses it to choose between exiting and saving, as its exitOrSave(false) call suggests. I should confirm that against the presenter body before settling on the name. In the same contract pass, updateDelay's parameters are hour and minute. The off-time caller passes minutes and a day mask, and the presenter multiplies the first by 60 to get seconds. So the parameters become minutes and weekMask, and the example comment is corrected.

I considered leaving the names and adding comments, or pulling the copy-and-check flow out into a helper class. Comments would still leave callers reading onLoginSuccess next to a copy call. Extracting a class would change structure when the only problem is naming. Renaming alone leaves every branch and condition as it is, and because Java binds these names at compile time, a missed rename will fail the build rather than fail at runtime.

These private names also appear in the other rule screens. Off-time has onLoginSuccess and initDownloadManager, which refill the controls and gate the save button. Name uses onLoginSuccess for its close-on-success callback. Status uses it to redraw the on/off icons. They do different things in each screen, so each gets its own name instead of a shared one. The comments in the device screen that mention hideLoading2 change to match.

Tests should confirm the behaviour did not move. A disabled schedule copies without any lookup. An enabled type-1 schedule runs the trigger check. An identical trigger shows the sameRule toast and does not copy. Overlapping triggers open the dialog, and Continue copies. Overlapping timers open the conflict dialog, which also copies on Continue. On the device screen, showTimezoneWarning must pass its flag straight to validateAndSave without showing anything. The presenter's updateDelay must still store composeDelay(minutes * 60, weekMask).